The Petri add-on inspector tab resets its panels whenever the active session's data changes, so ordinary graph edits can wipe what the user has entered or selected. The panels should keep their state during editing and still work on the current graph when the user acts.

Today `sessionDataChanged` checks whether the session is the active editor session and, if so, calls `sessionChanged(s)`. That path ends up in the panel `graphChanged` calls, such as `reconstructionGUI.graphChanged(g)`. Every data change in the active session therefore rebuilds the panels. That is the cause of the lost state, and it is probably wasted work on frequent edits. I could filter which data changes count, but the simpler and more robust fix is to leave `sessionDataChanged` empty. The panels should look up the graph from the active session when an action runs rather than cache it on every notification. That lookup probably belongs in the panel classes, and I still need to check each of them for cached graph references. I also drop the `visibleForView` override that returned true for every view, so the tab falls back to the inherited default. I need to check that default, so the tab does not disappear where it is still wanted. The `View` import then goes.

`sessionChanged` stays, so switching sessions should still refresh the panels. A test should pin down three things. First, editing the graph leaves panel input intact. Second, actions run against the graph as it is at click time, not at the last refresh. Third, switching the active session still updates the panels.